Several parameter and constant names across the codebase are misspelled or unclear. Examples are "externalInvotationCode" in the invite interactor, "qualtity", "nameFromContacs" and "PATTERN_DIAL_DIEZ". They make the code harder to read and search. They should be renamed to correct, plain English without changing any behaviour.

In InviteInteractor, getPersonalInvitation and getExternalInvitation take a parameter spelled externalInvotationCode. Each passes it unchanged to the matching inviteApi call along with user.getUserId(). The misspelling is cosmetic, but it turns up in IDE hints and breaks searches for "invitation". So I'm fixing it as part of a wider spelling cleanup that also covers qualtity, nameFromContacs and the DIEZ constant, which becomes HASH.

These are Java method parameters and a private constant, so renaming them changes no signatures. Callers pass arguments by position and need no edits. I keep the renames inside each declaring class and touch no logic. The only thing to check is that every use is renamed, or it won't compile. In CanvyUtils that includes the forwarding call to bitmapToByteArray, and in DialPadFragment the map registration. No new test is needed; a successful build and the existing tests passing show behaviour is unchanged.